The session-expired dialog fragment calls DialogFragment members through short, unclear names: d3, a3 and Y. These do not match the fragment API the rest of the project is moving to, so the class is hard to read and will probably not build against it. The dialog should use the standard Fragment and DialogFragment methods. Its behaviour should stay the same: not cancelable, no title, and the same navigation from each button.

Right now onCreateView calls d3(false), then uses a3() to turn off outside-touch cancel on the dialog and to request window feature 1. onClick builds its intents with Y() as the context and ends by calling Y().finish(). Sibling dialogs such as the update and progress dialogs are moving to setCancelable, getDialog, getActivity, show and dismiss. This one should match them so the whole set compiles against the same fragment API. The fix is a one-to-one rename: d3 becomes setCancelable, a3 becomes getDialog, and Y becomes getActivity. I am not restructuring anything. The flag value 67108864, the EXIT extra on the MainActivity intent, the LoginActivity intent and the early return for unknown ids all stay exactly as they are. Keeping the change mechanical keeps the behaviour the same.

One edge case is that getActivity() can return null if a click arrives after the fragment detaches. The old Y() probably had the same exposure, and this change does not alter that. A test should check three things. The dialog is not cancelable and not cancelable on outside touch. Close starts MainActivity with EXIT set to true and Login starts LoginActivity, both with the same flag. The host activity finishes after either button.